The transaction context signer serializes the request header and payload through a JSON encoder class and method whose names are unclear, d_2 and its t method. This makes the signing code hard to read and maintain. It should use the standard Gson library API directly, in line with the rest of the SDK's internal code.

Today, TransactionContextSigner.sign builds a d_2 instance and calls t on request.header and on request.payload. The two resulting JSON strings are turned into bytes and Base64-encoded before signing. Other internal classes are moving from the same unclear types to Gson. The SDK diagnostics and the error handling in SourceUi are examples. The signer should use the same names, so that no one has to guess what d_2.t does.

I keep a fresh Gson() per call rather than taking a shared or injected formatter. That keeps the change small and leaves the constructor-free object unchanged. The output string has to stay byte-identical, because the signature covers the Base64 of exactly that JSON. A test should pin the header and payload encoding for a known request. I also need to check that no custom adapters were assumed in the old encoder's setup.